The "similar/recommended goods" lists on the goods detail, presell detail and recommendation screens route their responses through the shared HandlerCode.GOODLIST code. These recommendation responses should be identified by a fixed code of their own, so changes to that shared constant cannot break them.

Each of the three activities posts to Urls.GOODLIST_RECOMMED through UserApi.postMethod and passes HandlerCode.GOODLIST twice. On success, the handler switches on message.arg1 and handles that case. It parses GoodsBean items and replaces recommendList, recommendListss or the refresh-layout list. The problem is the coupling: the recommend endpoint borrows a constant that is named for, and probably shared with, the general goods list. Any edit to it ripples into these screens. I don't know what value GOODLIST currently holds, so I can't tell if 1028 keeps the old routing or changes it.

I'll use the literal 1028 in both the request and the matching case in every activity. A request and its case have to agree exactly, or the response is silently dropped. I'm not adding a new constant here. I still need to check that 1028 doesn't collide with another HandlerCode value handled in these same switch statements. I also need to check whether anything else still depends on GOODLIST for this endpoint. A test should confirm that each screen fills its recommendation list when the response comes back with arg1 equal to 1028. In GoodRecommendActivity, it should also confirm that finishRefresh and finishLoadMore still run.